The quick food entry sheet in the coach screen looks up the software keyboard controller through an opaque composition-local accessor, `q0_2.p`. A reader can't tell which local it reads or whether the cast to the keyboard controller type is correct. It should read the keyboard controller through the standard named composition local, so the code is clear and easy to maintain.

Right now the coach composable gets its keyboard controller with `composerImpl.k(q0_2.p)` and casts the result to `Q0_2`, the software keyboard controller type. The name `q0_2.p` says nothing about what is being read, so nobody reading the code can tell it is the keyboard controller local. They have to trust the cast. Other spots are being moved off the same `q0_2` accessor to named locals: density in one file and window info in another. I'm doing the same here by passing `LocalSoftwareKeyboardController` to `k`.

Behaviour should stay the same as long as `q0_2.p` was that same local. That is the one assumption worth checking. If it was some other local, the cast would now fail or the sheet would get a different controller. After this, `q0_2` has no remaining use in this file, so its import goes and the named local's import comes in. A test should open the quick food entry sheet and check that the keyboard controller resolves to the expected value and that the keyboard still shows and hides.